In the address picker's reverse-geocoding step, the local variable that holds the built reverse query is named as if it held geo constants. The name misleads anyone reading the lookup flow. It should be renamed to say what it holds, with no change in behaviour.

`reverseGeocode` asks `GeoPref.getReverseProtocol()` for a protocol and calls `buildReverseQuery(coordinates)` on it. If the result is null, it loads the protocols once and retries with `protocolsLoaded` set, so there is no endless loop. If the result is not null, it passes it to `GeoCommand.createReverse`. The variable holding that result is called `geoConstants`, but it holds a query built from the coordinates, not a set of constants. That suggests the wrong type and role to someone skimming the null check or the command creation.

I'll rename it to `query` at its declaration, in the null check, and in the `createReverse` call. Those are the only uses in this function. The value is local, so no other code is affected. The null path, the retry guard and the error handler all stay as they are. A test here would only need to confirm that the lookup still triggers a protocol load when no query can be built, and that it still builds a reverse command otherwise.